In NamedValue.equals, the local names oValue and zEquals say little about what they hold, which makes the comparison harder to read and review. The wanted outcome is clearer local names there, with the equality behaviour left exactly as it is today.

Today NamedValue.equals returns true for the same reference. For a non-null argument of exactly the same class, it casts it to a local called oValue. If this.key is non-null, it stores this.key.equals(oValue.key) in zEquals and returns that. Otherwise it returns true when oValue.key is also null. The logic reads fine, but oValue and zEquals are unclear labels. I'll call the cast argument other and the result keysEqual, which says what the boolean means. The counter and sequence updates, and the 62 / 0 branch when i5 is 0, are left alone; this is purely a rename.

The same cleanup is being done in SecureConfig and ValueHolder, so these names should match that style. There are no new edge cases, because control flow and evaluation order stay identical, including the exact-class check. A test should pin down that equals still holds for equal keys and for two null keys, and fails for differing keys or a different class.